Many Robolectric tests have to set up global app state before they run. Some call AppStorage.init with the test application, some assign AppStorage.application, and some also run TestAccounts.init or Toaster.doEnable. The setup is copied from test to test and is not always the same. A new test that forgets it fails in confusing ways. The app context should be ready for every test without each test having to arrange it.

Right now each test that touches storage, tag sizes or account state does the setup itself. UnpublishedDraftDialogFragmentTest calls AppStorage.init(RuntimeEnvironment.getApplication(), false) at the top of both of its tests. Other tests put the setup in a @Before method that assigns AppStorage.application. A few also call TestAccounts.init or Toaster.doEnable. The flag passed to init is not consistent either: FlowTagSelectActivityTest passes true and most others pass false. So each test runs against slightly different global state. That is the reason to move all of it to one place.

I plan to do this setup once for every Robolectric test, probably from a test Application class or a shared hook that runs before each test. I will not make a base class, because every test would have to remember to extend it. With one shared setup, each test can drop the calls and the imports that go with them, such as AppStorage, RuntimeEnvironment and Before, where nothing else uses them. Two things still need a look. One is which value of the init flag the shared setup should use, given that the tag-size test passed true. The other is whether re-running init on every test leaks state between tests. The tests here should keep passing unchanged. For example, the draft sheet test will still need to find files under FormulaConverter's target directory, which needs storage to be ready without any explicit init call.